The report panel in the draw feed is hard to read and maintain. Its web view, page address and close guard are held in single-letter fields. Its close routine is a bare letter, and both click listeners refer to the panel through a field named a. Even the class comment has to explain itself as "the page at n in the web view g". The comment panel and the feed fragment have the same problem and are being cleaned up alongside.

I want this panel's members to say what they are. The reload, offline-toast and close-once behaviour must stay exactly as it is today.

Right now the report page keeps its WebView in g, the URL in n, and an AtomicBoolean in r that guards closing. initView clears r, finds the web view, installs a plain WebViewClient so the report form's answer stays in the panel, wires the retry and close buttons, and loads n. s() just calls close(). The retry listener reloads n when NetworkUtils2 says the context from p() is connected. Otherwise it shows the no-network toast. The close listener checks r: if it is set, it only tracks the click; if not, it sets r and calls s(). The nested listeners hold the owner in a field called a. None of these names says anything, which is why the comments have to translate them.

I'll rename the fields to webView, url and closing, rename s() to closePanel(), and call each listener's owner field page, with the constructor argument called owner. The comment panel gets the same names: webView, url, closing and closePanel(). Keeping the two panels parallel makes it easier to compare them. The comments about reloading and closing will refer to the new names. The constructor assigns this.url = url because the parameter now shadows the field.

Behaviour must not move. The flag is still cleared at the start of initView, so a recreated view can close again. The check-then-set in the close listener stays as it is; I'm not turning it into compareAndSet, since that would be a separate decision and this is purely a renaming. The calls p() and i() are inherited from the base class com.bytedance.sdk.dp.proguard.r.f, so I can't rename them here and they stay as they are. The fields stay package-visible. Other code in the package may read them, so I still need to search for any use of g, n, r or s() on DrawReportPage outside this class. The feed fragment's own fields are also changing: the test now uses pager, adapter and guideView. Those references belong to the other files and should line up with them.

There is nothing new to test, but the existing behaviour is worth pinning down. A first close click calls close() and sets closing; a second click only tracks. Retry loads url again when online and shows the no-network tip when offline. Any test that reached into the old single-letter fields has to use webView, url and closing now.